The binding classes under the cmpublish databinding package, such as LayoutTopicSwitchBinding, implement our in-house ViewRootBinding interface and look up child views through app.image.ViewBinder. This ties generated-style bindings to project-specific helpers instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them. These bindings should conform to AndroidX view binding, with the same behaviour for view lookup and binding.

Right now LayoutTopicSwitchBinding implements bindings.ViewRootBinding. Its bind(View) resolves btn_long_text and then tv_topic through ViewBinder.findChildView(id, rootView). It casts each result and nests null checks, and only when both views are present does it construct the binding with the root cast to LinearLayout. The sibling bindings follow the same pattern: LayoutLongTextEditorBinding, LayoutLocationSelectorBinding and LayoutTitleInputBinding. So the cleanest fix is to move all of them together to androidx.viewbinding. Each class should implement ViewBinding, and the lookup should go through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call site needs the swap.

I'm keeping the control flow untouched: the id variable reassignment, the nested null checks and the casts all stay. Behaviour then differs only in which lookup helper runs, assuming findChildViewById matches the old helper for ids that are missing or nested. That still needs a check. ViewBinding requires getRoot(). The existing root accessor probably already satisfies it, but I should confirm the signature. Once no binding references them, ViewRootBinding and ViewBinder may become unused. Tests should pin down three things: bind succeeds on a correctly inflated layout, a missing child still produces the same failure path, and getRoot returns the LinearLayout.